When a track-info lookup finishes, the callback that opens the info dialog goes through helpers with unclear names. It should plainly drop the pending lookup and its item, reset the info scroll position to the top, and start no refresh activity as it opens.

Today onTrackInfo removes dialog 3 and calls access$5300. It fills the title, artist, album, year, shoutcast and description fields, then calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). In the sibling activities the matching calls are probably a blink reset, an update of the info views and a refresh animation. So what happens to the lookup state and the scroll position is hidden behind those calls. A refresh also starts at the moment the dialog opens. I plan to write the intent inline. I will clear pendingTask and itemInfo where access$5300 ran, and set trackInfoScrollY to 0 where access$5100 ran. I will drop the access$5500 call completely rather than moving it somewhere else.

The no-metadata runnable in $18 needs the same treatment, and so do the parallel activity classes, which use pendingItem or pendingTrack as the field name. Some of those classes also need their callback interface renamed to DialogCallback. A test should cover both a null and a non-null trackInfo. It should check that pendingTask and itemInfo are null, that the scroll is 0, and that showingTrackInfo is true before dialog 2 shows. It should also check that no refresh starts.